PreviewBitmapCallback imports Function1, FunctionBase and Unit from local app.* packages rather than the standard Kotlin runtime. Other callback classes use the same kinds of private runtime packages. The project should depend on the real kotlin.* types so callbacks interoperate with Kotlin-compiled code and build consistently.

Right now PreviewBitmapCallback extends FunctionBase and implements Function1. Both come from app.internal and app.functions, and it returns Unit from app.core. Its invoke switches on arity: case 0 shows a cover bitmap, and other values react to an audio-related event. Those packages copy the Kotlin runtime under different names. Sibling callbacks import the same types from functions.*, runtime.*, lang.* and J9.*. That scatter means one Unit is probably not interchangeable with another, and none match what Kotlin code passes around.

The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionBase and kotlin.Unit. I also want to drop the stale package name from the @Override comment. I'm not keeping the shadow packages as aliases, because that would leave two parallel hierarchies. The invoke body stays the same, since the method names already line up. Other files still need the same switch. Where old helper names like Intrinsics.e appear, they must become checkNotNullExpressionValue. Once everything compiles, the shadow packages can probably be deleted. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is an instance of kotlin's Function1.